The helper that turns a view click into a numbered callback for our data-binding classes has its names backwards. The class that is the actual View.OnClickListener is called ClickCallback, and the interface that bindings implement to receive the click is called Listener. Reading the receipt screens is confusing as a result. Please rename both so the names match their roles, with click behaviour on every screen unchanged.

Right now ReceiptDetailBinding4 implements ClickCallback.Listener and, in its constructor, builds mBankClickListener as new ClickCallback(this, 2) and mConfirmClickListener as new ClickCallback(this, 1). Both are stored as View.OnClickListener and built once, then reused on each rebind. So the object called a "callback" is really the listener, and the nested "Listener" is really the callback that onItemClicked dispatches by id. I want the outer class to be PositionClickListener, since it is a click listener carrying a fixed id, and the nested interface to be PositionClickListener.ClickCallback. I could keep the old class as a thin deprecated alias, but that leaves both vocabularies around, so a plain rename is cleaner.

Only the type names change. The ids 2 and 1 and the way they are passed stay as they are, and the dispatch method should keep its name, though I still need to confirm that in the helper itself. Every implementer has to move together, for example ReceiptListBinding3 with its single id-1 refresh listener, plus any other bindings or screens that import the old class. A test should check that the bank view still delivers id 2 and the confirm view id 1 to onItemClicked.